The folder-creation handler calls the Integer it passes to CreateNewFolderTask "parentId", but that value is the new folder's order, not a parent identifier. Anyone reading the name will think folders are created under a parent. The handler should use a name that says what the value is, and its documentation should match. It should behave exactly as it does now.

CreateFolderHandler holds a DocumentFragment and an Integer. When invoked with a title, it shows "文件夹名称不可为空白" for a blank name and "文件夹名称不可包含 /" for a name containing a slash. Otherwise it launches CreateNewFolderTask through CoroutineHelper.launchMain, passing the fragment, the Integer and the title. The Integer is stored and documented as parentId, but I read it as the task's ordering argument, so the name and the class comment misstate what the handler does. I should still confirm the task's parameter meaning.

This is only a rename. I rename the field and the constructor parameter to order and update the doc comment. The validation, toasts and Unit return stay the same. A null Integer still passes through unchanged. Any callers that construct the handler positionally keep working, but any code that reads the field by name needs updating. Tests should confirm the blank and slash rejections still toast and that a valid title reaches the task with the same Integer.